The app-start test stops checking the Home legal notice at the point where tapping its link opens the legal notice page. It never checks the two short notice lines that sit above the link. It also never checks what the legal notice page shows, or that the page can be closed. Users should see the notice lines on Home, and the full notice text on the legal page. They should be able to leave that page either with its close mark or with Back. The test should guard all of this.

Today the test scrolls Home to the legal-notice label, taps it, and only asserts that the next started activity is RalnoLinActivity. If the notice lines on Home went missing, or the legal page showed the wrong or partial text, the test would not notice. The same is true if either way of closing the page broke. The notice texts are separate string resources, label_home_legal_notice and label_home_legal_notice01 through 07. Home is meant to show 01 and 02 above the link, and the page's detailLayout is meant to list all eight in order.

I will first scrollTo the two Home lines, which fails if they are absent. Then I will loop twice: tap the link, and open the started intent as a real RalnoLinActivity through TestApp.open rather than just reading the component name. On that activity I compare texts(detailLayout) against the eight strings mapped through getString, in order. Exact list equality pins both content and order. The first pass taps iconView, the close mark, and the second calls onBackPressed. Each pass then awaits isFinishing while idling the main looper in 50 ms steps, because closing may go through an animation or a post. Doing both passes in one loop means a single closing path cannot hide the other path being broken.

Edge cases: texts presumably collects visible text views in layout order. That helper, and whether the page renders each notice as its own view, still needs a look. It also needs checking that tapping the Home link a second time still starts a fresh intent after the first page finished. I need Collectors and IntStream imports. The top-button check that follows stays as it is.